The network operations take their request data through a class named only `b` in the `d` package, with one-letter accessors such as `n` and `v`. Nobody can tell which getter reads which type. The operations should read request parameters through the readable request type and its named getters, so the code can be followed and maintained.

Today `UserAppGetCabinetOperation.getBody` takes a `b` and reads the cabinet id with `dataRequest.n("cabinet_id")`. Only by comparing with sibling operations can I infer that `n` returns an int and `v` a String. The readable `DataRequest` type in the `request` package offers `getInt`, `getString`, `getSerializable` and `getIntArray`. I am switching the import, the `getBody` parameter type and the single accessor call to `getInt`. The value still goes straight into `ui_cabinet_id` with no check for zero or -1, and I am not adding one here, because that would change behaviour rather than naming.

The overridden signature has to match the base class, so `GjjOperation` and `BaseBizOperation` probably need the same parameter type. Every other operation using `b` has to move at the same time, or the build breaks. A test should confirm that a stored cabinet_id reaches `ui_cabinet_id` unchanged.